The Ixberix cache state exposes its entry point and banner type through Java-style getter and setter methods, and the entry point is misleadingly called "content". Kotlin callers such as the analytics code want to read and assign these values as plain, consistently named properties. The store should allow that while keeping its current behaviour.

Today `IxberixCacheStateImpl` keeps two private `lateinit` fields, `entryPointType` and `bannerType`. It wraps them in `getContent`/`getBannerType`/`setContent`/`setBannerType` overrides. The analytics code reads `cacheState.content.name`. Kotlin doesn't turn a getter declared in a Kotlin interface into a synthetic property, so that access probably doesn't resolve. The "content" name also hides that the value is an entry point. Since the interface is switching to two `var` properties, the simplest matching implementation is `override lateinit var entryPoint` and `override lateinit var bannerType`. `lateinit` works on an override here because both types are non-null, non-primitive, and have no custom accessors. An explicit default would invent a value the class comment says doesn't exist.

The behaviour stays the same. Reading a value before it is set throws, and only non-null values can be assigned, so the existing class comment still holds. Any remaining callers of the old setters still need a look and an update. A test should pin down three things: reading either value before assignment fails, an assigned value reads back unchanged, and the analytics `entry_point` parameter carries the stored entry point's name.